The new-song container card still looks up its title and subtitle text views by the old view IDs. The item layouts now use a different set of view IDs, so those lookups fail. The plate name and subtitle should show again in the card's header.

In NewContainerProvider's convert, the header text comes from getJingXuanModelInfo(). getPlateName() goes into the view found by R.id.dratabex_new_title, and getSubTitle() goes into R.id.dratabex_new_subtitle. The other providers (NewSongListProvider, QuFengProvider, PlayListProvider, TvProvider) are moving to new IDs such as tv_title and iv_cover, so the item layouts have probably been re-keyed. If the layout no longer has the old IDs, getView either throws or hits the wrong view. I am pointing the title at R.id.tv_title and the subtitle at R.id.text_view_17. The name text_view_17 is unclear, so I need to check in the layout XML that it really is the subtitle TextView and not some other label.

This change leaves the rest of convert alone: dratabex_new_more, dratabex_play and dratabex_new_song_container, and the logic that hides the more button. I still need to confirm those IDs exist in the updated layout, or the same crash moves a few lines down. A test should inflate the card with a model and check three things: the plate name appears in tv_title, the subtitle appears in text_view_17, and no lookup returns null.